The Android printer module test only reads the RT printer's automatic Z report setting and expects whatever value the printer already holds. It never changes that setting. We want the test to change the daily Z report time and confirm the printer reports it back, and we want a test receipt printed afterwards to still succeed.

Today the scripted test discovers a network printer, waits for its serial, retrieves the RT status and calls PrinterSDKModule.readRtAutomaticZReport, asserting it resolves "112330". It then prints a test receipt and expects it to resolve true. That only proves a read works against the printer's current state. Nothing exercises PrinterSDKModule.setRtAutomaticZReport. I'll call it with true and "0715" just before the read, then expect "110715". The leading "11" probably encodes the enabled flag or mode and the last four digits are the time. This pins down that the set reached the printer and that the read reflects it.

I'm keeping this in one script rather than a separate test on purpose. A set followed by a fiscal receipt on the same thread is exactly the sequence where the Epson RT XML converters can get in each other's way. Each converter registers a different response class, but the format cache is shared. So I'm giving each converter its own dummy FormatCache. I'm also adding a unit test where a fiscal answer deserialized after a non-fiscal one still comes back as CommercialDocumentResponse.Fiscal. The receipt assertion resolving true then covers the end-to-end side.